The location methods in RiskInfoCollector take a parameter called intervalMs, but it is actually the total time to wait, which gets divided across the samples. The name misleads callers into passing a per-check gap, and in getLocationSampled it also shadows the field of the same name. The parameter should be named for what it means, with no change in behaviour.

Today getLocation(int intervalMs) passes its argument straight to getLocationSampled with 10 samples. getLocationSampled sets sampleCount to 10 when count is zero or less, then assigns this.intervalMs from the parameter: 10 * 1000 / sampleCount when the argument is zero or less, otherwise the argument divided by sampleCount. So the argument is a total timeout, and the field intervalMs holds the real per-poll gap. Giving the parameter and the field the same name forces the this. qualifier and makes the code easy to misread. The inline comment in getLocation even has to explain that the value is the total wait, not the gap between checks.

I will rename the parameter to timeoutMs in both methods and update the javadoc @param tags and the comment to match. I keep the field name, since it correctly describes the per-poll interval. Java parameter names are not part of the signature, so callers do not need to change. The logic and the defaults stay the same. A test could check that a call with 5000 ms and 10 samples still gives a 500 ms interval, and that a non-positive timeout still falls back to 10 * 1000 / sampleCount.